The invite-by-email option and the Help screen's report and partner-with-us choices start a mail intent aimed at one particular mail app. On a device without that app, tapping them crashes the screen. The mailto link in the terms page's web view has the same problem. Tapping these should quietly do nothing and leave the screen open.

Today Screen2InviteFriendsActivity, both send paths in Screen3HelpActivity, and the mailto branch of MyWebViewClient all call startActivity directly. Each intent is pinned to a single component. When that component is missing, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. That fits the wanted "nothing opens". In MyWebViewClient I leave isHandled set to true either way, so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but catching the exception is simpler, and it also covers a component that disappears between the check and the launch.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that switched on, NewsAndSettingsTest clicks the invite-via-email row and asserts the invite screen is not finishing. It then opens contact-us once before each of the report and partner choices, taps that choice, and asserts help is not finishing. StartAndAccountTest gets the terms WebView's client and asserts shouldOverrideUrlLoading still returns true for a mailto link.